MainActivity's permission handling uses the bare number 456 as its request code. It appears in two checks on incoming results and in two calls that send the user to the app's settings page. Readers can't tell what 456 means, and nothing ties the four uses together, so editing one can silently break the round trip. Give the code a clear name and keep behaviour exactly as it is.

Right now MainActivity uses 456 as the request code in four places. onRequestPermissionsResult checks requestCode == 456 and walks the permissions. On denial it shows a dialog that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(intent, 456). The result handler further down also checks requestCode == 456, re-reads the permissions until the first missing one, and can again launch the settings screen with 456. The flow only holds together because the same number is repeated four times. SetManageFragment3 already uses a named PERMISSION_REQUEST_CODE for its own settings round trip, so I'll use that same name here and replace all four literals with it. I'm choosing a single shared name over separate codes for the permission request and the settings return because the later check deliberately treats both the same way. Splitting them would change behaviour.

Whatever constant I define has to keep the value 456. The requestPermissions call that triggers onRequestPermissionsResult probably passes 456 or the new constant, and that still needs a look. If it stays a literal while the checks use a different value, the denial path would never run. Behaviour must not change. A test should check that a denied permission with this code still shows the settings dialog, and that returning from settings with this code re-checks the permissions up to the first missing one.